The work-order interface exposes the MO item ID only through a getter. It also has no way to read or set the order's cost, last-modified date or scrapped quantity. Callers that copy work-order data in and out need all four values readable and writable through the interface, not only through the implementing class.

Today the WO interface declares getMoItemID() but no setter. WOImpl already has a public setMoItemID, so callers holding only a WO reference cannot reach it. Cost, last-modified date and scrapped quantity are on neither the interface nor the implementation. The new work-order data class carries all of these, so converting between it and WO needs them on the interface. I'm declaring setMoItemID(int) plus getter/setter pairs for cost (Money), dateLastModified (Date) and qtyScrapped (int) on WO, and importing com.peldatec.util.Money.

I'm keeping qtyScrapped as an int to match the header's other whole-number quantities. The item-level scrap on WOItem uses Quantity instead. WOImpl needs matching fields and overriding accessors. Any other WO implementations will probably fail to compile until they add these methods, so that still needs a look. Unlike the new data class, WOImpl's cost field starts out null rather than Money.ZERO. A test should check that each setter's value round-trips through its getter via a WO reference, and should pin down the default cost.